AlignOverlayController loads its on/off toggle icons through an opaque helper, `fd.d`. A reader cannot tell what it does. Other controllers, and menu handling elsewhere, are being moved off helpers like this. This class should load its two drawables through the standard, readable AndroidX API, with no change in behaviour.

Today the constructor sets `iconOn` and `iconOff` by calling `fd.d(activity, id)` with two drawable resource IDs, 2131233065 and 2131233064. The name `fd.d` tells a reader nothing, though it takes a context and a resource ID and returns a drawable. It is probably a thin wrapper around the AppCompat drawable loader. I'll switch both calls to `AppCompatResources.getDrawable(activity, …)` and add the import. That matches what I'm doing in ShortsCameraFlashController. I could instead rename the helper or wrap it. But calling the public library method directly removes a layer of indirection and keeps vector and tinted-drawable compatibility.

The resource IDs, the `activity` argument and the other field assignments stay exactly the same. `getDrawable` throws for a bad ID rather than returning null, the same as before if the helper behaved alike, so nothing new needs guarding. I still need to confirm that `fd.d` really matches `AppCompatResources.getDrawable`. A test should check that both icons resolve to non-null drawables and that the toggle shows `iconOn` and `iconOff` in the correct states.